On the dish detail screen, tapping the cart area or the checkout button before the dish has loaded crashes the app. It should instead show the usual "您还没有商品" message. Also, when an order is placed from this screen, the stored amount to pay loses its fractional part (12.5 is kept as 12). The stored amount should match what the server sent.

The click handlers for ff_nouse and tv_go_jeisuan call Integer.parseInt(cartnum) directly. cartnum is a String that is probably filled only once the product response arrives, so a tap before that parses null. That throws NumberFormatException and crashes. I'll make both checks treat a null cartnum as "no items". The cart case then falls to its else branch, and checkout shows "您还没有商品". That avoids inventing a default count, since we don't know the cart contents yet. A non-numeric cartnum would still throw, but the server sends it as a number.

The order path stores need_pay through jsonObject.getLong, which truncates. setOrderInfo evidently takes a float, because the other screens placing orders (FragmentMenu, WaiMaiCartActivity) get the same change. So I'll read it with getDouble and cast to float, to match those screens. The test should open the detail activity for product 3 and click ff_nouse, then tv_go_jeisuan, before the name loads. It should assert that the latest toast is "您还没有商品" and that nothing crashes.